Two things are broken on the home screen. On a phone set to Russian, the promo screen opened from the prize still shows the English app name and description instead of the Russian ones. On scrollable screens with the bounce effect, such as Data usage on the Tools tab, a short drag in the middle that doesn't bounce leaves stale state behind. The next drag at the top edge then shoves the content far out of place instead of following the finger. Russian users should see Russian promo text, and each drag should start exactly where the finger lands.

The promo screen decides between Russian and default text in `UMLMigrationActivity.setLocalizedTexts`. It compares `Locale.getDefault().getDisplayLanguage()` against "Русский" with a plain `equals`. The display language is given in the default locale itself, and Russian names its own language in lowercase, "русский". So the check probably never matches on a real Russian phone, and the English fields win. The fix I want is a case-insensitive comparison. The javadoc above the method currently says the comparison is case-sensitive, so it needs rewording to say any case is accepted and why. I'd rather keep the string comparison than switch to comparing `getLanguage()` codes. That would be a broader behaviour change to a screen I don't otherwise touch, and the case fix covers the actual failure.

The bounce problem sits in `BounceScrollView.onTouchEvent`. On `ACTION_UP` it resets `isMoved` only inside the `isNeedAnimation()` branch, right after `animation()`. A drag that never pushes past the edge needs no animation, so `isMoved` stays true. The move handler probably uses `isMoved` to decide whether to reuse the stored `lastTouchY` or to take a fresh starting point. With the flag left set, the next gesture measures from where the previous finger was lifted, not where the new one went down. That produces a large jump.

So the reset of `isMoved` belongs outside the animation check, on every gesture end. I also want `ACTION_CANCEL` to fall through to the same branch. A parent that steals the gesture would otherwise leave the flag stuck in exactly the same way. A short comment there says that every drag ends in this branch. That should stop someone from tucking the reset back under the animation condition. The alternative is resetting state on `ACTION_DOWN`. But the stale value comes from the end of the previous gesture, so clearing it when that gesture ends is the more direct fix.

There are edge cases to keep in mind. A drag that does bounce still runs `animation()` and still clears the flag, so its behaviour is unchanged. A cancel mid-bounce now also triggers the bounce-back if `isNeedAnimation()` holds, which seems right, since the content shouldn't stay displaced.

For tests, the existing promo check in `HomeTabsTest` already verifies the English title. I'll add `nameRu` to the item and rebuild the activity with the default locale set to ru-RU, restoring the previous locale in a `finally` so other tests aren't affected. Then I'll assert the title shows the Russian name.

For the scroll view, I'll build a `BounceScrollView` directly with a 100 px viewport and 300 px child, call `onFinishInflate`, measure and lay it out. I'll scroll to the middle and feed a short down/move/up sequence that can't trigger a bounce. Then I'll scroll back to the top and send a down at a very different y followed by a small move. The assertion pins down that the content's top stays at 0. With the old behaviour, the stale `lastTouchY` from the first drag would probably offset the child.